Function-call expressions built without source text have no readable label. A rewritten cast reports just "CAST" rather than its full call, and HAVING-to-aggregate matching only works when a test sets the call text by hand. Such calls should render as name(arg, ...) from their arguments.

ParserContext holds a function name and its argument expressions. When its text field is null, its expression text probably falls back to something like the bare name. That is why a CAST the rewriter builds reports "CAST" as its name. It is also why the HAVING test has to assign count.text = "COUNT(*)" by hand before COUNT can be matched against the COUNT(*) column references. I want ParserContext to override getExpressionText. If text is set, it is returned unchanged, so parsed input keeps its original spelling. Otherwise it joins the arguments' own expression texts with ", " inside name( and ). Doing this recursively makes nested calls and column arguments render naturally. I prefer it to patching the name in the rewriter, because every synthesized call gets the label.

One edge case: a zero-argument call renders as name(). In the tests, the cast assertion now expects "CAST(5, INTEGER)". That depends on the literal and the type argument rendering as 5 and INTEGER, which I still need to confirm. The HAVING test should pass without the manual text assignment, which checks that a COUNT over a "*" column renders as COUNT(*).